On the goods-class picker screen, the right pane can show subcategories that do not belong to the category highlighted on the left. The user taps a left-hand class, then quickly taps another before the first class's subcategories arrive. If the earlier request comes back last, its results overwrite the right pane. The initial auto-selected class has the same problem, because its load can land after a tap. When a tapped class's load fails, the right pane also keeps showing the previous class's items. The right pane should always reflect the most recently selected class, and a failed load for that class should not leave stale content behind.

Right now every selection fires its own `getGoodsType` request and subscribes with a `Consumer` that checks only for a null response before acting on the result. There are two places this happens: the initial load, where the first class is marked checked, and the left adapter's `onItemClick`. Nothing links a response to the selection that is current when it arrives. Retrofit calls can complete out of order, so whichever response lands last wins, even if it belongs to a class the user has already moved away from. The error consumer on the click path is empty, so a failed request leaves the previous class's subcategories on screen under the new highlight.

I want to track the most recently requested class in a field, `mPendingClass`. I set it in both places just before the request goes out. Each success callback already captures `bean` as final, so it can return early when `bean != mPendingClass`. An identity comparison is enough because each bean is a distinct item from the adapter's list. I prefer this to disposing the previous subscription. Disposing would mean holding on to a `Disposable` and covering both call sites, and the identity check is simpler and also filters the error path. In the tap handler's error consumer, if the failing class is still the pending one, I clear the right pane with `mRightAdapter.refreshData(new ArrayList<>())`. If the class is no longer pending, I leave it alone, since a newer selection owns the pane. The initial load's error handler I leave as it is.

A test should start requests for classes A and then B, complete B first and A second, and check that the right pane holds B's items. A second test should make B fail while the pane shows A's items and check that the pane ends up empty. A failure for a class that is no longer selected should not touch the pane.